When no languages are installed, the manifest content update breaks. Language count drives both the worker parallelism and the timeout, and zero languages gives zero workers and a zero timeout. The update should still run, with at least one worker and a matching timeout.

Right now ManifestContentUpdater builds its ParallelConfig straight from languageRepository.getLanguageCodes(). It passes languages.size to Dispatchers.IO.limitedParallelism and uses languages.size * 3 minutes as the timeout. If the language list is empty, limitedParallelism gets 0, which I expect it to reject with an exception. Even if it didn't, the timeout would be zero milliseconds, so every task would fail at once. An empty language list seems possible, for example on a fresh install before any language is chosen, so this path is probably reachable.

The smallest fix is to clamp the count with coerceAtLeast(1) at both places it is used. That keeps one worker with a three-minute timeout and leaves every non-empty case unchanged. I could skip the update entirely when the list is empty. But the update may still have non-language work to do, and the current behaviour of that path would need a look first, so clamping is the safer choice. The comment should also say "at least one". A test should run with an empty language list and check that the config builds with parallelism 1 and a three-minute timeout. It should also check that four languages still give 12 minutes.